The course structure screen depends on helpers that the project is dropping. The stream-closing utility from media.util and the custom methods on TestListAdapter, refresh() and getTestCount(), are going away. Without them this file will not compile. The screen should keep working exactly as it does now. The related-tests list should still show its items, its height should still match the number of tests, and readers should still close quietly after the file download finishes.

Right now this fragment closes its BufferedReader in a finally block through StreamUtils.closeQuietly from media.util. When it fills the related-tests RecyclerView, it calls testAdapter.refresh() after setItems, and it sizes contentLayout from testAdapter.getTestCount(). The height is 20 px per item plus the test_list_Height dimension per item, and nested scrolling is turned off so the outer ScrollView handles scrolling. Those custom helpers are being removed elsewhere, so this file has to stop using them.

For closing the reader, I'm switching to Apache Commons IO's IOUtils.closeQuietly. It keeps the same quiet, null-tolerant behaviour inside the finally block. I'll still need to confirm that commons-io is a dependency in the build. For the adapter, I'm using the standard RecyclerView.Adapter API: notifyDataSetChanged() in place of refresh(), and getItemCount() in place of getTestCount(). Keeping thin wrapper methods on TestListAdapter would also work, but they would only duplicate the framework methods. This is only correct if getItemCount returns the size of the list passed to setItems, which is probably true but should be checked in TestListAdapter. If it counted something else, such as headers, the computed height would change.

Edge cases: an empty list gives a height of 0, the same as before. A null reader has to stay harmless in closeQuietly. A test should set three items and check that the label reads "Test (3)" and that the layout height equals 3*20 plus 3 times the row dimension. It should also check that a download failure does not throw out of the finally block.